The frame-size checks in the IntelPod and Pod2 frame parsers keep the declared payload length in variables with unclear names (`size0`, `somebytes`). The name should say what the value is, so the size check and its error log are easy to read and match across both frame types.

In `IntelPodFrame`, the check reads the first byte of `destuffed_frame`, or 0 if the frame is shorter than 2 bytes. It compares that byte with `destuffed_frame.length-2`, then logs and returns false on a mismatch. `Pod2Frame` does the same with byte 9, or 0 below 11 bytes, against `length-11`.

The names `size0` and `somebytes` hide that this byte is the payload length the frame declares. The comments carry that meaning instead. I'm renaming both to `payloadLength` so the two parsers read alike. I'm not adding a helper, because the offsets differ and a rename is the smallest clear fix.

Behaviour must not change. Each guard, comparison and log string stays the same, and every use of the variable has to be renamed.

The IntelPod log prints `length-1` as "expected" while the check compares against `length-2`. That mismatch deserves its own look, separate from this rename.

Existing tests for short, matching and mismatched frames should still pass unchanged.